The PDF page wrapper no longer works against the current engine. Its page operations are declared as JNI natives, but page work now runs through the kwopdf engine's page API, so loading, rendering, annotation, link and image calls on a page cannot reach it. The class also refers to a background executor at its old package location and to document invalidation calls that are being unified. Page operations should run through the engine again, and page refreshes should invalidate through one document path. Callers also want a simple way to ask whether a page is fully loaded.

Right now every engine call in the page class, including native_startLoading, native_getPageSize, native_getAnnotAtPoint, native_addImage and the static nAddPath, is a native declaration, so its body lives outside Java. The rest of the document stack is moving to the kwopdf binding classes: the document class is getting the same treatment against kwopdf.KwoDocument, and the new photo signature helper already calls kwopdf.KwoPage.addImage directly. As long as the page keeps its natives, its calls do not reach that binding.

I want to keep the private native_ names and make each one a one-line method that forwards to the matching kwopdf.KwoPage call with the same arguments. The other choice the code offers is to rewrite every call site in the class to use KwoPage directly. That touches far more lines and mixes the engine swap with the page logic. With thin wrappers, the body of the class stays exactly as it is, and the binding is confined to one block. The document class is being handled the same way, so the two stay consistent. One name is odd: native_getDisplayMatirx is misspelled. I keep that spelling so callers are unaffected, but it forwards to KwoPage.getDisplayMatrix. nAddPath stays static and forwards to KwoPage.addPath.

Invalidation comes next. refresh(boolean) calls document.markPage, and invalidateRect calls notifyInvalidate. I want both to go through notifyPageInvalidate so there is one document path. For refresh, I pass getBounds() as the rect together with the refreshAll flag, which makes a page refresh a whole-page invalidate. The document's reload loop now calls refresh(true). BackgroundExecutor has moved from util.task to util.thread, so the import must follow.

The hit-test result type is a public nested class with the generic name HitResult and fields type and target. I am renaming it to PageHitResult, with the fields kind and payload, so it cannot be confused with other hit results. The factories and the lookup order stay the same: signature stamp first, then link, then annotation, and null if nothing is hit. Every caller that reads .type or .target, or names the class, has to be updated. I still need to find those call sites across the project.

I am also adding isLoaded(), which returns isValid() && getLoadState() == 3. Putting isValid first means a dead handle is never asked for its load state. Value 3 is probably the engine's "fully loaded" state, given how getLoadState is used elsewhere, but I should check that against the engine constants before relying on it.

Tests should check three things. Each wrapper should forward its arguments unchanged and return the binding's result, and getDisplayMatirx should reach getDisplayMatrix. hitTest should prefer a signature over a link and a link over an annotation at the same point, with kind and payload set as expected. isLoaded should be false for an invalid page, false while loading is still in progress, and true only once getLoadState reports 3. A refresh(true) should also produce one notifyPageInvalidate call carrying the page bounds.